The layout binding classes use their own `markAllDirty` method and do not override the data binding framework's `invalidateAll` or `setVariable`. As a result, generic callers can't force a full rebind or set layout variables by ID. They should behave like standard bindings through the framework API.

Right now `OnboardingDetailBinding2` has a public `markAllDirty` that sets `mDirtyFlags` to 0x2 under the lock and calls `requestRebind`. The constructor calls it after `setRootTag`. It overrides nothing, so the framework's `invalidateAll` never reaches this logic. The class also has no `setVariable`, so a generic caller setting a variable by ID gets no answer from this class. The fix is to rename `markAllDirty` to an `@Override` of `invalidateAll` and have the constructor call that instead. A separate wrapper is not worth it, since it would keep two names for one action.

This layout declares no variables, so `setVariable` just returns false. The same pattern applies to the sibling bindings. Those with variables dispatch on `core.schoox.BindingIds` to their setters. The onboarding dashboard bindings also rename `setOnboarding` to `setViewModel`, so their callers probably need updating. A test should check three things: `invalidateAll` leaves `hasPendingBindings` true until `executeBindings` clears it, `setVariable` returns false for any ID here, and construction still triggers a rebind request.